The article page offers too little at the story level. Its top bar has back, a link to the story's section, share and, for subscribers, gift. There is no way to open the story's comments or see how many there are, and no way to save the story to read later. It should follow the rest of the app's article screens. Back belongs at the top, with the section link kept and tappable. A bottom bar should hold comments (with the story's count), save or unsave, gift for subscribers only, and share, so readers can act on a story without leaving it.

Right now `ArticlePage` builds a Material3 `TopAppBar`. Its title is the first `TitleUIModel`'s `parentSection`, which on click calls `onNavigateToSectionWith`. Its navigation icon is an arrow calling `onBackClick`. Its actions are a Favorite icon for gift when `isSubscribed` and a Share icon. The Scaffold has no bottom bar. `onOpenComments` is never reached from here, and nothing reads or writes the saved-articles state, so the page cannot offer comments or save at all.

I don't want to grow the `TopAppBar` actions with two more icons. The app already has shared components for this: `ArticleTopBar` for the back button and `ArticleBottomBar`, which takes comments, bookmark, gift and share callbacks plus `showComments`, `showGift`, `isBookmarked` and a `totalComments` string. Reusing them keeps this page matching the others and drops the opt-in to `ExperimentalMaterial3Api` along with the icon imports. The top slot becomes a Column: `ArticleTopBar` wired to `onBackClick`, then the section text, still clickable and now padded 16dp across and 8dp down so it doesn't hug the edge. These components are called through their generated entry points, `ArticleTopBarKt` and `ArticleBottomBarKt`. They take callbacks wrapped by `a_2.of`, a composer wrapped by `k_2.of(currentComposer)`, and changed and defaults masks. Those wrapper names are unclear to me, but they are what these entry points expect.

For the bottom bar I need three facts per story. Comments come from the first `CommentButtonUIModel` in `contentUiModels`. If there is none, `showComments` is false, and the click still passes the model's `articleId` and `commentTrackingData`, which may be null. The count is `story.commentsCount.toString()`. Saved state comes from collecting `ReadStatusStore.Companion.savedFlow` with an empty list as the initial value, then checking `story.id` against it. The save click toggles. If the story is saved it calls `removeSavedArticle(story.id)`, otherwise `addSavedArticle(story)`. Because the flag comes from the flow, the icon should follow the store, not local state. Gift keeps its subscriber gate through `showGift = isSubscribed`, and share keeps calling `onShareClick` with the headline and link.

Divider colour, icon tint and text style should stay at the component's own defaults. Per that component's bit layout, those are the ninth to eleventh parameters, so the defaults mask is 0x100 | 0x200 | 0x400. I pass placeholder `0L, 0L, null` for them and zeros for the changed masks so nothing is treated as caller-supplied. Getting a bit wrong here would quietly paint the divider transparent, so I'll double-check the mask against the parameter order.

Elsewhere, the saved-articles screen's back button moves its description to the generic `R.string.text_back`. That probably lines it up with the shared top bar's "Back" label, and I should check that nothing else still depends on `article_back`. The existing share test finds the button by the "Share via" description. Since share now lives in the bottom bar, I'll have the test pick the bottom row of button-role nodes, sorted left to right, and press the last one.

A new test should open a story as a non-subscriber. It should check that the bottom bar has exactly three buttons (comments, save, share, no gift) and that the comment count "0" is shown. Pressing save should leave `ReadStatusStore` reporting the story as saved. Pressing the node labelled "Back" should finish the activity. Subscriber gift visibility and unsaving a saved story are worth covering next if the fixtures allow it.